WebViewSession's evaluate and execute still run their work through a project-local dispatcher holder and a project-local withContext wrapper. They should switch to the standard kotlinx.coroutines default dispatcher, so the session relies on the library directly rather than on custom indirection.

Right now evaluate and execute each call withContext(DispatchersDefault.instance) and wrap the script in a DecodeImageAction or a DecodeImageLambda, using url = script. The withContext here comes from app.util5, not from kotlinx, and DispatchersDefault comes from the dispatch package. The KDoc on evaluate also names DispatchersDefault.instance. Other files are being moved off similar local helpers too, for example viewModelFactory moving into app.ui.base as an extension. So I am replacing these with kotlinx.coroutines.withContext and Dispatchers.Default directly. I am not adding another local holder in their place.

What comes back stays the same: the same action objects built from the script, still on the default dispatcher. I need to swap the imports, drop the DispatchersDefault import, and update the KDoc wording. The app.util5 import of RequestFactory stays. A test should pin down that evaluate returns a DecodeImageAction and execute returns a DecodeImageLambda, each with url equal to the script. Whether anything else still uses DispatchersDefault or app.util5's withContext still needs a look.